The bind-phone screen can crash when the user leaves it while a request is still running. The background task that sets the eid, and its completion handler, reach back into the screen after it may already be gone. The countdown timer also keeps running after the screen is destroyed. The screen should close cleanly at any point, with no crashes and no leftover timer.

The AsyncTask in BindPhoneActivity holds the activity through a weakReference. In doInBackground it calls weakReference.get() twice without checking: once to build the setEid params and once to reach apiExecutor. The success branch of onPostExecute then calls weakReference.get().goToBaseHome(). If the activity is collected while the request runs, any of these calls dereferences null. I will take one local reference at the start of doInBackground. If it is null, I return null before saving the eid, so no stale eid is written. The existing comment says onPostExecute rolls the eid back to "0" when the response is empty, so a null result probably falls into that path and is harmless, but I want to confirm that the empty check covers null. In onPostExecute, the eid and profile fields are still saved when the activity is gone, and only the navigation is skipped.

Separately, the `timer` field is never cancelled, so it can keep ticking and touching views after the activity is destroyed. I will override onDestroy to cancel it when it is non-null and then call super. A test should destroy the activity during the request and during the countdown, and check that nothing crashes, that navigation is skipped, and that the timer stops.